Several places format a period or month number as two digits, and each has its own private copy of the same small padding helper: the AP vendor history labels and the GL report and trial balance page defaults. These copies could drift apart, and the project already has a shared zero-fill utility for this. Period numbers should be two-digit padded the same way everywhere, with one implementation, and the output should stay as it is now.

In HistoryData, the two loops that build the "period1".."periodN" labels turn a month index or fiscal period into "year/NN" using a private static pad(int). That helper returns "0" + n when n < 10, and otherwise Integer.toString(n). GlReportPage has an identical package-visible twoDigits(int), which its own getAccountingPeriod and GlTrialBalancePage.getEndAccountingPeriod call. That makes two copies of the same logic for one purpose. The shared utility JspFunctions.zeroFill already exists for zero-filling values, so I'll route all of these call sites through JspFunctions.zeroFill with a width of 2, and delete both private helpers.

I'm choosing the existing utility over promoting one of the helpers to a common place, because zeroFill is already the project's general tool for this, and a third helper would only add to the duplication. zeroFill takes an Object, so I box the int with new Integer(...), matching the older Java style the file already uses (new Double). I need imports of com.sunbeltdcs.util.JspFunctions in HistoryData, GlReportPage and GlTrialBalancePage. Once twoDigits is gone, I should look for any other callers in the gl package. GlTrialBalancePage is the one I know about.

For edge cases, the values here are month % 12 + 1 (1–12) and period % periodsPerYear + 1, so they are positive and usually below 100. The old helper left values of 10 or more untouched. I still need to check that zeroFill with width 2 gives "01".."09" unchanged, and that it does not truncate or otherwise mangle a two-digit or wider value. A test should pin the labels: month 0 gives ".../01", month 11 gives ".../12", and a fiscal period such as 13 stays "13". The GL page defaults should also be checked for single-digit current periods.